The KDoc and the precondition failure messages in VerifyDeviceStep still use older names. They call the step ValidateDataStep and point to EspOnboardingSession.start as where deviceUuid is supplied. Developers who hit these errors, or who read the prerequisites, are sent to the wrong step and session. Both should name VerifyDeviceStep and ChargeeDeviceOnboardingSession.start.

VerifyDeviceStep checks context.startTime and context.deviceUuid with requireNotNull before its validation loop runs. The messages attached to those checks name the running step as "ValidateDataStep". The deviceUuid message and the KDoc prerequisite both say the UUID comes from EspOnboardingSession.start. The class name is VerifyDeviceStep, and the rest of the KDoc refers to ChargeeDeviceOnboardingContext. Probably the step and the session were renamed and these strings were missed. Someone reading an IllegalArgumentException would then look for a type that no longer matches.

The fix is text only. I'll change the KDoc link to [ChargeeDeviceOnboardingSession.start] and update both requireNotNull messages so they name VerifyDeviceStep and that session. The logic is untouched, so there is nothing new to test. If a test asserts the exact message text, it will need the same update, and I'll search for one. It is worth a quick project search for other lingering references to EspOnboardingSession or ValidateDataStep too. I'm also confirming that ChargeeDeviceOnboardingSession.start exists, so the KDoc link resolves.